Two network test classes, LongueReponseTest and ReseauTest, each define the same private helper that launches a MIDlet and reads the text of the TextBox it shows. Both classes should get this text from the shared Telephone test support so the behaviour lives in one place.

Today each test class has its own private static texte(String midlet). It calls Telephone.lance, passes the result to Telephone.ecran, casts the screen to javax.microedition.lcdui.TextBox and returns getString(). The two copies are identical. Each class also imports TextBox only for that cast. Telephone already owns lance and ecran, so the natural home for the helper is right next to them as a public static method. The alternative is a shared base test class, but that would force an inheritance link between unrelated tests just to share one line.

Once the helper lives in Telephone, both classes drop their private copy and the TextBox import, and their assertions call Telephone.texte directly. The cast stays the same, so a MIDlet that shows something other than a TextBox still fails with a ClassCastException. The existing assertions on downloadHttpConnection, downloadStreamConnection and testHTTPPost already cover the behaviour, and they should pass unchanged.